The second-display settings screen still calls the settings activity's old sub-page navigation method and the base fragment's old short-toast helper, both of which are being renamed. It needs to follow the new API so the screen builds and behaves like its sibling settings pages.

Right now two click handlers in SecondDspSettingFragment open sub-pages through SettingActivity.showFragment. One opens a ValueSelector with type 11 for the refresh time. The other opens a TextInput with type 1 that is bound to lotteryProbabilityTv. validateSelection reports a missing ad type through showShortToastById. The host activity and BaseSettingFragment are moving to replaceFragment and showToastRes. AdSettingFragment, ReceiptPrinterFragment, FunSettingFragment and LabelPrinterFragment are switching in the same sweep, so I rename the calls here too rather than keep old-name wrappers around. Wrappers would leave two names for one action.

I keep everything else as it is. The selector type 11, the indexes passed in, the setTextView binding that saveSettings later parses, and the rule that ads need video or picture (voice alone is not enough) all stay the same. Whether replaceFragment changes back-stack or title behaviour still needs a look in SettingActivity. A check should confirm that both sub-pages still open and return their results. It should also confirm that the toast still appears, and false is returned, when ads are checked with neither video nor picture.